The box inspection screen for incoming goods crashes during validation when the missing/over-apply settings (oMissApply) have not been loaded. The validation should still run in that case and move on to the style and color check, not throw. Also, after the form is cleared, some inputs can stay locked from the previous box, so the next box cannot be worked. Clearing the form should leave every input usable again.

In the validation block, the first three branches each read a field from oMissApply: DS_VALUE1, DS_VALUE2 and DS_VALUE3, each compared against "N". StringUtils.equals can take a null field, but nothing checks that oMissApply itself is non-null. If the settings lookup returns nothing, the first field access throws before any notice is set. I will guard each of the three branches with an oMissApply != null check. I am not bailing out early, because the final else, which enforces a single style and color per box, should still run when there are no settings. With no settings, those three rules are simply skipped. This is probably the right default, though it is worth confirming. The lambdas still dereference item.INFO.CODES in the DS_VALUE2 and DS_VALUE3 branches, while the first branch null-checks INFO. I am leaving that as it is here.

For the reset, the clear path re-enables mBtnTrans and mBtnDelete and calls billClear, but it does not unlock the components that a loaded box locks. I will call lockComponents(false) right after billClear so that a cleared form accepts a new box number. Tests should cover three things: validation with a null oMissApply reaches the style/color check without throwing; validation with each DS_VALUE set to "N" still produces its notice; and after clearing a loaded box, the components are editable again.